Presenters register their Rx subscriptions in several inconsistent ways. Some call a two-argument helper that takes the disposable and the composite. Some call the helper on the subscription itself. Some reach the composite through a getter, and at least one place has the arguments the wrong way round. The gallery presenter uses the two-argument form throughout. I want one uniform way to tie a subscription to a presenter's composite, used the same way everywhere. That makes lifecycle handling easy to read and hard to get backwards.

In the gallery presenter, every subscription is handed to addToCompositeDisposable(subscriber, disposables). This covers the SD-card remove listener, the media loading paths and the later requests. The listener case wraps the whole lambda-taking call in the helper, which makes the start-up code awkward to read. Elsewhere the project already chains the call on the subscription, and one class had composite and item swapped. The cause is simply that there is no single shared form.

I'll use the shared extension Disposable.addToCompositeDisposable(compositeDisposable) from the mvpbase utils, which just calls add on the composite. Each call site becomes subscriber.addToCompositeDisposable(disposables). For the SD-card listener, I chain it onto the result of subscribeRemoveSDCard, which presumably returns a Disposable. That needs confirming so the chained call resolves to the extension. I'm keeping the existing disposables composite rather than introducing a per-call-site composite, so disposal on detach should behave as before. Whether any old two-argument helper still lingers in a base class needs a look. If it does, it should go, so nobody keeps using both forms.

The other presenters move from getDisposables() to the disposables property in the same sweep. The mistaken argument order in the thumb-effect class gets fixed too. A test should pin down that each subscription the gallery presenter starts ends up in its composite. It should also check that detaching the presenter disposes them, including the SD-card listener.